The tree-node predicates that pick a node's selection styling are named isLast and isNotLast. They actually report whether a node is a folder or a plain file. The misleading names make the styling code in SourceSelectionStyles hard to read and easy to misuse. They should say what they test.

In SourceSelectionStyles the branch chain sets isnode and sign and calls LayoutBits. One branch uses st.isLast() together with clearRow() to choose the STATE_4–6 group and setModeTwo. The next uses st.isNotLast() with clearLast() and markLast() to choose the STATE_7–9 group. In the implementations, the entry-backed node returns entry.isFolder() for isLast and entry.isFile() for isNotLast. DirectoryNode returns source.directory for one and "neither archive nor directory" for the other. So the names describe position in a list, but the checks are really about folders versus files. Renaming them to isDirectory and isPlainFile makes the style branches read correctly.

This is a pure rename, so every definition has to change together: the abstract TreeNode and LayoutNode-derived declarations, the final overrides, and the stubs that return false. I also need to find any remaining callers across the project so the build still compiles. No behaviour should change. Existing style tests should still pass, and it is worth checking that a folder node still gets setModeTwo and a plain file gets setModeZero.